The splash screen's remote settings handler crashes when ADMIN_INTERSTITIAL_CLICKS comes back as something that is not a number. It should keep the default click count and continue to home. A test covering this needs an easy way to point the app at a canned local reply.

Right now SplashActivity calls Integer.parseInt on the ADMIN_INTERSTITIAL_CLICKS value. It only checks that the value is not null, so a value like "many" throws NumberFormatException inside the response callback. I'll catch that around the putInt so the stored default survives and the rest of the loop still runs. To test it, SplashActivityTest has to serve a fake settings reply. HomeTabsTest already does this by hand: it builds an HttpServer on loopback port 0, registers a "/" context, starts it and sets app.base_url. I'd rather not copy that. Instead I'm adding Host.serve(HttpHandler), which does all of those steps and returns the server so the caller can stop it.

HomeTabsTest then switches to Host.serve. Because serve repoints the base URL as soon as it returns, that test has to bring the error page up against the failing backend before it calls serve, and only then click try-again. The new splash test should check that we still land on HomeActivity and that AdManager.adDisplayCount stays 3. In its finally block it resets app.base_url to the backend and stops the server.